In the public interview room detail screen, the field holding the list of practice interview questions is named as if it held category-2 items, while its type and its source on the application object are both category 3. The mismatch invites confusion with the real category-2 data when the code is read or changed. The field's name should match the category-3 data it holds. Behavior must not change.

The activity keeps an ArrayList<DaoPracticeInterviewCategory3> in a field called m_arListPracticeInterviewCategory2s. It assigns that field from application.arListDaoPracticeInterviewCategory3s and passes it to MyListAdapter. The type and the source both say category 3, and only the field name says 2. That is probably a leftover from copying a category-2 screen. Because the comment notes this is the same list instance the previous screen built, a reader who believes the name could wrongly think they are editing a different dataset. I'll rename the field to m_arListPracticeInterviewCategory3s so it matches its element type and source.

This is a pure rename. I'm not changing the type, nor making a copy of the list in place of the shared reference, nor touching the adapter wiring. Sharing the instance is deliberate, as the comment says, and copying would change behavior. Since the field is not private, I still need to search the rest of the file and the project for other uses of the old name, such as in click handlers or the adapter, and update each one. The compiler will flag any I miss. No new test is needed beyond a clean build; the list should still show and respond exactly as before.